The TrainSettings accessor pair that stores the time-mode auto-finish switch is called setEnabled/isEnabled. The name hides what it controls, so readers of the preference screens, sync code and goal fragment keep misreading it. Rename it so the name says what it is, keeping stored values and behaviour the same.

In RopeV2PreferenceActivity, the auto-finish switch listener for TIME mode calls getRopeConfig().setEnabled(isChecked). When the screen is set up for TIME it reads isEnabled() to set autoFinishSwitch. In RopeV2Preferences, those methods read and write the TIME_MODE_AUTO_FINISH_KEY boolean for each user, and the read defaults to true. The comment there has to explain what "enabled" means. That is the problem: the interface name is too generic. I'm renaming the accessor on TrainSettings instead of adding a clearer wrapper, because a second name for the same flag would only add confusion.

The key and the default stay the same, so stored values carry over. Everything that uses the accessor has to move with it: this activity, RopeV2PreferenceActivityNew (its Kotlin property syntax becomes isTimeModeAutoFinish), RalviVoGoalFragment, and RopePreferenceSync's timeAutoEnd mapping. I'll update the comments that mention enabled too. Another class may implement TrainSettings, or some other caller may use isEnabled, so I need a project-wide check. A test should pin down that toggling TIME mode persists under the same key and that the 2/1 sync encoding is unchanged.